The shared path-building helpers that this icon-drawing code calls are spread across several small classes. Their names say little and overlap, so it is hard to tell which class holds which combined step. Examples are one class that mixes "steps" and "edges", or a name like lineToCloseMoveTo. The helpers are being regrouped and renamed so that each class has a clear role. Call sites such as SideEffectSupplier6 have to follow the new layout. The paths they draw must stay exactly the same, so every icon renders with the same shape.

This supplier builds icon paths mostly through direct lineTo, curveTo and moveTo calls on the path object. A few repeated sequences go through static helpers. Three such calls here are affected. PathSteps.lineToCloseMoveTo takes basePath and two coordinate pairs. PathMoves.closeMoveLineTo takes path and two pairs. PathEdges.horizontalCloseMoveTo takes path, an x value, then a point. The helper classes are being reorganized. The line-close-move step moves to a class called PathJumps as lineCloseMove. The close-move-line step becomes PathMoveHelpers.closeMoveLine. The horizontal close-move step moves from PathEdges into PathSteps and keeps its name. So after the change PathSteps no longer holds lineToCloseMoveTo but does hold horizontalCloseMoveTo. That reuse of the PathSteps name is easy to misread, so I need to check each call site against the new location, not just the class name.

I only retarget the calls. I keep every float argument in the same order: 14.119f, 18.881f, 3.0f, 44.916f; 7.054f, 9.469f, 14.558f, 16.969f; and 22.859f, 18.263f, 8.25f. I do not inline the helpers into raw path calls. That would bloat the drawing code, and it would drop the sharing that the other suppliers probably rely on as well. The relocated helpers must keep the same argument meaning and operation order. For example, closeMoveLine still has to close, then move to the first pair, then line to the second. Any swap would quietly change the icon geometry. The CommonHelpers.closedTwoLinePath call is not part of this move and stays as it is.

Other suppliers that call the old names probably need the same update. I should search the project for remaining uses of PathMoves, PathEdges and the old PathSteps.lineToCloseMoveTo before I delete anything. A good test builds these icons, or records the path command sequence, and compares the result with the output from before the rename. Any difference in commands or coordinates should fail the test.